On the home screen, the "more" links under the products section and the articles section do nothing when tapped. Tapping them should open that section's bundle, the same one reached by tapping its bundle tile, so users can browse the full module from the home page.

Right now the click listeners on llToMoreProds and llToMoreArticle have empty onClick bodies, so taps are silently ignored. The home screen already shows bundles in nclGdvBundles through a HomeBundleAdapter, and each item carries a project number. Tapping a bundle goes through onClickBundles. The simplest correct behaviour is to find the bundle whose project matches the section and hand it to that same method. That way "more" behaves exactly like tapping the tile. I don't want to duplicate the navigation logic or hardcode an activity and intent extras that could drift from onClickBundles.

I'll add a small helper that takes a project number. It walks the adapter and calls onClickBundles on the first match. Products map to project 2 and articles to 3. I still need to confirm those values against the bundle data. If the adapter is null because bundles haven't loaded, or no bundle matches, the tap should do nothing rather than crash. The loop guards for null and stops at getCount. A test should tap each link after the bundles load and check that the started activity matches what tapping the corresponding tile starts.